The README's start command runs the app under Robolectric, follows its screens, types a login and clicks texts. It cannot yet show what the app does when it goes to the background and comes back, such as the attendance check on returning to the foreground. I want a way to request that step from the command line, with the resulting screens printed and drawn like the others. Its toast output also misleads: every screen repeats the latest toast, even when nothing new appeared. It should report a toast only on the screen where it first shows.

Today StartApp launches the splash screen through AppDriver, follows whatever it opens, and then works through the optional login, clicks and relaunch. For each screen, the print step lists texts and any dialog. It prints "last toast" whenever ShadowToast.getTextOfLatestToast() is non-null, and that latest toast stays set for the rest of the run, so one toast echoes on every later screen. I plan to keep a count of toasts in a field next to shots. A screen prints a toast only when ShadowToast.shownToastCount() has grown since the last print, and then the count is stored. If several toasts appear between prints, only the newest is shown. That is acceptable for a readout.

For the background step I will add a start.background system property, read with Boolean.getBoolean. It runs after the clicks and before the relaunch, logs a line, calls driver.backgroundAndBack(), and then follows. Going home needs the ActivityController of the current screen, and AppDriver currently throws that controller away after setup(). So AppDriver should keep it. One open(screen, intent) method should build every screen, and both launch() and following a started intent should go through it. It should also pause the screen underneath, stop it once the new one starts, and destroy it if it is finishing, so lifecycle callbacks run as they would on a device.

SrListTest and LoginTest build activities by hand, and SrListTest runs pause/stop/restart/resume itself. They should switch to open() and backgroundAndBack(). The foreground-return test should still pin this down: returning without attendance opens Attendance with foregroundStateAttendance, and returning with no usable login opens nothing.